In a time zone where summer time begins at midnight, as in Santiago, a resident's schedule that covers the whole day shows up wrong in the unit form on the day the clocks go forward. The "0:00" start is read as hour 23 (or 1, depending on the zone data), so the start slider is misplaced and the label no longer reads "all day". A whole-day schedule should start at 0 and display as all day on every date, including the transition date.

Right now xc.parseTime splits "H:mm" and sets HOUR_OF_DAY, MINUTE and SECOND on a Calendar from Calendar.getInstance(), which means it is anchored to today in the default zone. On a day when the clocks jump from midnight to 01:00, 0:00 does not exist as a local time. The lenient Calendar normalizes it to a real instant, and reading the hour back gives 23 for a simple-rule zone, or 1 with the JDK's America/Santiago. Callers probably care only about the hour and minute. The schedule form's range seek bar takes that hour, so a whole-day 0:00–24:00 schedule stops being recognized.

The fix I'd choose is to anchor the calendar to a fixed date with no clock change, by clearing it and setting 15 January 2000, before applying the time fields. I could instead switch to UTC or do the arithmetic by hand, but that would change what the returned ticks mean for any caller that formats them with DateTime in the local zone. Keeping the local zone and only moving away from today is the smallest change. The doc comment also needs to say the ticks are no longer "today". I should still check whether any caller uses the ticks as an instant today rather than just reading the hour.

The test has to pin this down without waiting for a real transition. It builds a SimpleTimeZone at -4h whose DST starts today at midnight, and sets it both as the JVM default and on DateTime's private timeZone field through reflection. It opens a resident with a Tuesday 0:00–24:00 schedule and asserts that startTime2's start value is 0 and that lblStartTime2 shows TAG.ALLDAY. Both zones are restored in a finally block.